The widget code uses terse one-letter and abbreviated names for its intents and task fields, such as `i`, `j`, `t`, `v`, `am`, `wi`, and a `level` field that actually means widget type. This makes the four widget variants and their refresh tasks hard to read and review. The names should say what each value is, with behaviour unchanged.

In the dark small widget's update path, the broadcast intent that fires `updateAction` with `EXTRA_APPWIDGET_IDS` is held in a variable called `i`. It is wrapped in a PendingIntent with request code 124 and `FLAG_UPDATE_CURRENT`, then attached to `liLaWidgetButtonDarkSmall`. The name says nothing about its role. The sibling widgets have the same `i`, and the larger ones also have a `j` for the MainActivity launch intent. In the refresh tasks, `level` is really the 0 to 3 widget type that `WidgetRefresher` uses. I'm renaming `i` to `tapIntent` and `j` to `launchIntent`. I'm also renaming `level` to `type` and giving the constructor parameters the same names as the fields they fill, so the same words run from widget to task. This is better than only adding comments, because the existing comments already explain request-code sharing and still leave the names opaque.

This is purely a rename. Request codes, flags, actions, extras and view IDs all stay as they are, so click and refresh behaviour must not change. Constructors keep their argument order, so callers probably need no edits, though they still need a look. A check that each widget's button still broadcasts `updateAction` to its own class is enough.